The codebase is full of explicit casts that no longer do anything, for example `(String)` around the result of `CollectionsKt.elementAt` on a `Set<String>`, `(Set<Long>)` around a typed map's key set, or casts on typed DAO loads and `EntryPoints.get` results. They clutter already dense code, trigger redundant-cast warnings, and suggest the types are looser than they are. I'd like these redundant casts gone across the project, including in VintageDetailsObserver, with no change in behaviour.

In VintageDetailsObserver, the loop that looks for a priced offer on a vintage other than the current one iterates over `activityConstants3.availabilityByVintage.keySet()` through a `(Set<Long>)` cast. It also casts each `get(l2)` result to `MerchantCheckoutPricesAndAvailability`. Further down, the unique-work enqueue casts `CollectionsKt.elementAt(workRequest.getTags(), 0)` to `String`. If `availabilityByVintage` is declared with generic types keyed by `Long`, which the loop's `Long` variable and the value type suggest, both casts there are no-ops. `getTags()` returns a set of strings, the same as `Set<String> tags` in the other handlers, so `elementAt` already yields a `String`. Once the `Set` cast is gone, the `java.util.Set` import has no use, so it goes too.

I only drop a cast where the static type already matches. Where a raw type is still involved, as with `(Long) dealsAdapter.valueAt(i)` or the `(String) entry.getKey()` calls elsewhere, I keep the cast. Removing those would either break compilation or quietly widen types. That is also why I don't make the whole project generic in one sweep. Before removing the map casts I still need to confirm that `availabilityByVintage` is really declared as a generic `HashMap<Long, MerchantCheckoutPricesAndAvailability>` and not as a raw map.

The same cleanup reaches the other `enqueueUniqueWork` sites, `EntryPoints.get` callers, DAO `load`/`unique` calls and iterator loops. Nothing runs differently. The checks that matter are that the build compiles cleanly with fewer redundant-cast warnings and that the existing observer behaviour stays the same: `hasAvailability` is set only by another vintage with a priced offer, and the work is enqueued under the first tag with APPEND.